The batch report queue's lookups for a request's submission time and its report generation time return dates with the time of day lost, or shifted when the server's local zone differs from GMT. These times are stored as GMT timestamps, so callers should get the full instant back exactly as stored. A missing generation time must still come back as null.

Right now getRequestTime and getReportGenerationTime read the single result column with rs.getDate(1) into a java.sql.Date. A java.sql.Date is meant to carry only a calendar day. Driver behaviour for a timestamp column read through getDate probably varies, but either way the caller receives the value normalised to midnight, interpreted in the JVM's default zone. The values were written as GMT timestamps, so reading them as a bare local date drops the hour, minute and second and can even move the day. Both methods return java.util.Date, so any caller comparing or displaying these times gets the wrong value.

The fix is to read the column the same way it was written. I mean to use SqlUtility.getOptDateTime(rs, 1), which probably reads the column as a GMT Timestamp and passes SQL NULL through as null. I need to confirm that in SqlUtility. A plain rs.getTimestamp(1) would keep the time but would still read it in the local zone. The local variable becomes a java.sql.Timestamp, which is still a java.util.Date, so the method signatures stay as they are. The null case matters most for getReportGenerationTime, because it is null until the report has been generated. A test should store a known GMT instant with a non-midnight time while the JVM runs in a non-GMT zone, and check that both methods return exactly that instant. It should also check that null comes back when no generation time is stored.